The survey screen fails whenever any single resource on the page fails to load. If a logo or script from another host cannot be fetched, the whole survey closes and reports "Error loading page", even though the survey itself loaded. Only a failure of the survey page itself should end it with an error. A screen that has already been destroyed also must not react to later survey completions.

Right now the `onReceivedError` override in `GottaAskWebViewActivity` calls `completeWithError("Error loading page: ...")` on every error. WebView reports errors for subresources too, such as images and scripts from other hosts, so one broken image closes the survey. The fix is to complete with an error only when `request?.isForMainFrame == true`. A null request then counts as not main frame and is ignored, which I think is fine. I could compare the request URL against `GottaAskSDK.baseUrl`, as the tests do, but that would miss other paths or redirects on the main document. The main-frame flag is what WebView offers for this exact question.

In the test, the `request` helper gets a `mainFrame` parameter that defaults to true, so existing callers keep their behaviour. The error test first sends a non-main-frame failure for an image URL on another host and checks that nothing has completed. It then sends two main-frame errors and still expects a single completion with the "Error loading page: net::ERR_NAME_NOT_RESOLVED" message, plus `isFinishing`. I also want a test that builds the activity with Robolectric, runs it through setup and destroy, then calls `showSurvey` and `surveyCompleted(null)`. It should see exactly one null completion, and the destroyed activity must not be finishing. I still need to check that the activity really stops listening on destroy so this holds.